When a place detail answer arrives, the POI detail page comes up without several things the server already sends. The telephone number, standard tag and its id, and city id of the place are missing. From the detail block, the image, price, comment count, new catalog id and service tag are missing too. The parsed message drops these values, so the detail info the pages show has nothing for them. The pages should show these values whenever the server supplies them. Older answers that lack the values should still parse as they do today.

Today the Content message inside Inf knows its fields up to number 11 (uid). Its nested DetailInfo knows fields up to number 7 (tag). In each parse loop, any tag without a matching case goes to the default branch, which probably skips it. So the telephone, standard tag, standard tag id and city id sent at field numbers 12 to 15 of Content are read and then thrown away. The same happens to image, price, comment number, new catalog id and service tag at numbers 8 to 12 of DetailInfo. Nothing downstream can fill PoiDetailInfo with values the message never kept.

The fix is to give both messages real fields for these numbers, written the same way as their neighbours. Each field gets a has-flag, a value with an empty default, a getter, and a chaining setter that sets the flag. Each one also has to be handled in writeTo, in getSerializedSize, and in the mergeFrom switch. All of these are length-delimited strings except the city id, which is an int32. So the tags work out to 98, 106 and 114, then 120 with wire type 0 for Content, and 66 through 98 for DetailInfo. I keep price and comment number as strings rather than numbers, to match priceText and the other display values. The field numbers and types have to match what the server really sends, and I still need to check them against the schema. A wrong type would send values into the wrong case or make the parse fail.

I could instead pull the values out of the skipped bytes in some generic way, or read them straight in the converter. But every other field in this class is a plain typed accessor, and the converter already works only through getters. Adding typed fields keeps one consistent way to reach the data. It also lets serialization round-trip the values, which skipping never could.

On edge cases: when an answer lacks a field, its flag stays false and the getter returns "" or 0. The converter calls the getters without checking has-flags, so pages will get empty strings and a city id of 0, not null. I should make sure that is acceptable wherever the city id is used. Case 98 now appears in both the Content switch and the DetailInfo switch, but each is its own loop, so they don't clash. A negative city id would be written with writeInt32 and sized with computeInt32Size, the same pair, so the cached size stays consistent with what is written.

Other code has to move with this. The converter turns Inf into PoiDetailInfo and copies tel, stdTag, stdTagId and cityId onto the info. It puts image, price, comment_num, new_catalog_id and service_tag into the deep detail's placeParam, under the names the pages read. PoiDetailInfo and its DeepDetail probably need the matching members, and that still needs a look. Other pb messages such as ReverseGeocoding and SusvrResponse are gaining fields in the same style at the same time.

A test should build a Content with every new field set, including a nested DetailInfo with all five new strings. It should serialize it, parse it back, and check each value and has-flag. It should also check that getSerializedSize equals the length of the bytes written. A second case should parse bytes that hold only the old fields and confirm the new getters return their defaults with has-flags false. A third should feed hand-built bytes with tags 98 through 120 and confirm they land in the right setters and are no longer skipped.